Sends to Global Caché IR units are meant to wait on each other through a shared "sending" flag. Concurrent sends from several threads can still both pass the wait and go out together. Only one send should proceed at a time, even across different units.

Right now `sending` is a plain static boolean. A send waits in a loop, sleeping and adding 30 to `waited` each pass, while `sending` is true and `waited` is under `maxWait` (2000). After the loop it sets `sending = true` and calls `GlobalCacheManager.makeRequest`. The check and the set are not atomic. Two threads can both see `sending` as false and both go ahead. Without volatile, a thread may also not see another thread's write at all, so it could keep spinning on a stale value or miss the flag being set.

I'll make the field volatile and put the whole wait-and-set inside a block synchronized on the class object. The lock has to be class-wide, not per instance, because the flag is static and meant to cover all units. Holding the lock while sleeping means a waiting thread blocks the others. That is acceptable: they would wait anyway, and the wait is still capped by `maxWait`.

The flag is probably cleared from the listener callback, outside this lock. That is why the volatile matters: the clear has to be visible to the thread spinning inside the lock. Where the flag is reset still needs a look.

A test should start several concurrent sends and check that no two requests overlap. It should also check that when the flag is never cleared, a sender gives up waiting after about `maxWait` and sends anyway.